Null-safe equality checks across the codebase go through a scattered set of StringUtils2 helpers with differing names (isEqual, areEqual, equal, equalsString, safeEquals, equalsNullSafe). The size template deserializer's type dispatch uses one of them. It should use the one standard equality routine, so the comparisons are consistent and easy to read.

In SizeTemplateDeserializer, the deserialize path reads a type string and then branches on it. StringUtils2.isEqual(type, "fixed") selects the FixedSizeJsonParser and builds a FixedSizeTemplate. StringUtils2.isEqual(type, "relative") selects the RelativeSizeJsonParser. The helper name differs from the areEqual, equal, equalsString, safeEquals and equalsNullSafe used in other classes for what is probably the same null-tolerant equals. That makes the code hard to audit. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which treats null on either side safely and otherwise defers to equals. It is the single routine used everywhere else in this sweep. I'm keeping the existing if/else chain rather than rewriting it as a switch on the string, because a switch would throw on a null type.

Besides the call sites, the only other change in this file is importing Intrinsics. I still need to check whether StringUtils2.isEqual behaved exactly like a plain null-safe equals. After that, with the other StringUtils2 variants already swapped in the remaining files, StringUtils2 may become removable. Tests should pin down that "fixed" and "relative" still route to the matching parser. They should also cover what happens with a null or unknown type, which falls past both branches.